The settings screen's fields were renamed: the publish-city selection now lives in jobCityIndex and jobCityButton, not publishCityIndex and publishCityText. The publish-city choice handler still writes to the old names, so it no longer matches the screen. It needs to write the chosen city to the renamed fields again.

Right now the choice listener stores `which` in `owner.owner.publishCityIndex`. It sets the label on `publishCityText`. Index 51 shows "甘青宁", index 52 shows "疆藏", and every other index shows the `R.array.job_city` entry. The settings owner has moved to `jobCityIndex` and a `jobCityButton`. The sibling listeners for focus city, job style, category, lecture region and startup activity are being moved to their renamed fields the same way. So I only retarget this handler's field accesses and keep its logic.

The click listener that opens the dialog must pass `owner.jobCityIndex` as the preselected item. That way the stored index and the checked row stay in step. The special labels for 51 and 52 stay as they are. A test should pick index 51, 52 and an ordinary index. It should check that jobCityIndex holds the pick, the button text matches, and reopening the dialog preselects it.